Comparing an AppEntry with null, with an object of another type, or with an entry whose icon or package name is null currently throws instead of answering false. Equality should handle these cases cleanly, so that entries can sit in collections and be compared without crashing.

AppEntry.equals casts its argument straight to AppEntry and then calls equals on getIcon() and getPackageName(). A null argument gives a NullPointerException, a foreign type gives a ClassCastException, and a null icon or package name on the argument's side also throws. Fields on this class are public and freely assignable, so null icons or package names are realistic. Collection lookups and list.contains can hand equals arbitrary objects, which breaks the contract that equals returns false rather than throwing.

I'll add an instanceof guard, which also covers null, and switch both field comparisons to Objects.equals, so two null fields count as equal. The index comparison stays as it is, and the comparison keeps the same fields. I'm not adding a getClass check, because subclasses would probably be expected to compare equal through instanceof. I should check whether hashCode exists and stays consistent with these fields. Tests should cover null, a non-AppEntry, a null icon or package name on either side, both null, and the ordinary equal and unequal cases.